The scale, fade and fade-scale visibility transitions work, but their names mislead readers. The scale transition's boolean constructor flag doesn't say which way the view scales. The fade transition's 0.35 field reads as an alpha value when it is really an animation fraction. The fade-scale transition's "exit duration" constant actually holds an easing attribute. I want names and comments that say what each value does, with exactly the same animations, so the next person editing these transitions doesn't misread them.

In ScaleTransition the flag `reverseDirection` picks between two modes. When it is true, enter runs shrinkScale to normalScale (0.8 to 1) and exit runs baseScale to growScale (1 to 1.1). Otherwise enter runs 1.1 to 1 and exit runs 1 to 0.8. "Reverse" says nothing about which of these you get. In the true case both animations scale up, so I'm renaming the field and the constructor parameter to `growing`. I'm updating the comments to match, including "the no-argument form grows", since the no-argument form still passes true. The fromScale/toScale selection stays exactly as it is. I'll also return the created animator directly instead of going through a throwaway local.

The same confusion runs through the related files. FadeTransition's `dimAlpha` is passed as a fraction bound to createAlphaAnimator, so it becomes `progressThreshold`. FadeScaleTransition's `EXIT_DURATION` holds R.attr.motionEasingEmphasizedInterpolator. That works only because BaseVisibilityTransition.applyTiming feeds `getExitDuration` into applyInterpolator. The honest fix is to rename the abstract pair to `getDurationThemeAttr` and `getEasingThemeAttr`, along with their constants. I'm choosing this over rewiring which method feeds which util call, because that rewiring would risk changing timing. Because the methods are abstract, every subclass of BaseVisibilityTransition must be renamed too. Besides FadeScaleTransition there are probably others, which still need a look. While I'm there, I'll give `extraTransitions` a proper generic type to drop the cast, and rename TransitionUtils' `animator` parameter to `transition`, since it is a Transition.

Nothing here should change behavior. A test should pin down the scale values for both constructor arguments and for the no-argument form, plus the null exit animator when exit is disabled. It should also check the 0.35 fade threshold, and that the fade-scale transition still resolves motionDurationLong1 as its duration and the emphasized interpolator as its easing.